The personal fields on EntityPublic carry trailing Chinese comments that mostly restate the field name or a screen label. They add noise without telling a reader anything new. The class should keep only the comments that record something the name alone cannot, with no change in behaviour.

The personal block in EntityPublic has a comment after about half of its fields: 姓名 on userName, 简介 on userQianMing, the three third-party values on appType, 学习统计 on loginNumber, 余额 on balance and 账户记录 on records. Most of these repeat the field name in Chinese or name the screen that shows the field. I want only the comments that hold facts the code cannot express. That means keeping sex's "1男 2女" encoding and picImg's note that it is a Base64 头像, and dropping the rest. The appType values are a closer call. They are probably clear enough where the binding screen compares against "QQ", "SINA" and "WEIXIN", so I'll drop that comment too. The tidy-up going on in nearby files is in the same spirit.

Only comments change. Field names, types and order stay the same, so serialization and the JSON mapping are untouched. There is nothing new for a test to pin down. The existing personal and binding tests should keep passing as a check that nothing else moved.